When a circle host disconnects, the fragment-based web view saves the disconnected circle id and its 10-second deadline into a field named `webViewCallback`. That name does not describe what the field holds, and the activity path keeps the same data under a different name. The cooldown should be stored under one clear, consistent name in both places.

In `WebViewEventReceiver`, the `ACTION_CIRCLE_HOST_DISCONNECTED` branch reads the `circleId` extra. When it is present, the branch assigns `fragment.webViewCallback` a pair of that id and `System.currentTimeMillis() + 10000L`. After that it shows the `p00168` dialog with `HOST_DISCONNECTED_CONFIRM`, and it does this whether or not an id came with the intent. The name `webViewCallback` is misleading because the field holds a circle cooldown. The activity-side receiver stores the same pair as `disconnectedCircle`, so the two paths do not match. I am renaming both fields to `circleCooldown` and leaving behavior as it is. That means the same 10000 ms deadline, the same behavior when the id is null, and the same dialog.

The rename only compiles if the field is also renamed on `WebViewFragment`, and every place that reads it is updated too. The readers are probably the code that compares the stored deadline against the current time, and I still need to look at them. `webViewCallback` is also used elsewhere as a plain string parameter, for example in `RoomSelectionHandler`, so I must not touch those uses by mistake. A test should check that the disconnect intent sets `circleCooldown` to the given id with a deadline 10000 ms ahead, and that the dialog appears both with and without an id.